When the sketch object mapper is built with a requested data count, it does not insert that many objects: with 10000 requested, only 6250 are read from the iterator, and other counts overshoot. The mapper should consume and insert exactly the requested number of objects.

In the mapper-building method, the number of batches is derived by dividing dataCount by 10000, while each batch actually pulls a fixed 6250 objects from the iterator into an AbstractObjectList. The two constants disagree, so for 10000 requested objects there is a single batch of 6250. For 15000 there are two full batches, giving 12500 instead of 15000. In general the total is a multiple of 6250, not the requested count. I'll compute batchCount from the same 6250 batch size, and cap each batch at the remainder, min(6250, dataCount - i * 6250L), so the last batch stops exactly at dataCount. The long multiply keeps large counts from overflowing. When dataCount is negative it becomes Long.MAX_VALUE, so the cap stays 6250 and the existing empty-batch break still ends the loop when the data runs out.

A test should hand the method an iterator holding 10001 objects, ask for 10000, then check that exactly one object is left. That pins down both under-reading and over-reading across a batch boundary.